When the model files are copied out of the app's assets, a failed read or write leaves the asset input stream and the destination file output stream open. The streams should always be closed, even when the copy fails partway, so file handles are not leaked.

Right now, for each non-empty asset name, the loop opens an InputStream from context.getAssets() and a FileOutputStream on destFile. It copies through the shared buffer, flushes, and closes both streams by hand at the end. If open, read, write or flush throws, control jumps to the outer catch (Exception e) and the close calls are skipped. If the FileOutputStream constructor itself fails, the input stream is already open and never gets closed. Over several files or repeated calls, this leaks descriptors.

I'll switch to try-with-resources declaring both streams. Resources close in reverse order, and if the output stream fails to open, the already-opened input stream still gets closed. The copy loop and flush stay as they are. No finally block is added, so exceptions still reach the existing outer catch. A test should check that both streams get closed when a write fails partway, and when destFile can't be opened.